In TextbookByUnitActivity, the local list that collects the unit modules which have tagged courseware is named with a misspelling of "available". That makes the code harder to read and search. Please correct the spelling of this local name so it reads properly everywhere it is used. Behaviour must not change.

The method builds a list of UnitGroup entries by walking this.unitModules. Each module is added only when isModuleCoursewaresPresence is true, so modules with no tagged courseware get no tab. The list is then handed to the UnitPagerAdapter constructor along with answerSheetMapping, unitCoursewaresMapping and textbook. The variable's name is misspelled as "avaliableModules", which reads as a typo and defeats a search for "available". The fix is a plain local rename. The variable is declared inside the method, so nothing outside it depends on the name.

There are three occurrences: the declaration, the add call inside the forEach, and the argument to UnitPagerAdapter. All three have to change together or the code won't compile. I'm keeping it as var even though val would do. That tweak is unrelated, and the goal is a pure spelling fix. No test needs to pin anything, because the tab list, the adapter inputs and the tab-restore behaviour stay exactly as they were. A successful build is the check. The same misspelling may exist elsewhere in the project, but that still needs a look and isn't part of this change.